Two cart bugs at the sale page. First, confirming the "change" popup on a cart line for a product with no properties wipes that line's SKU ID and spec name, so the line loses which item it is. Second, after a sale the 减免 (discount) switch shows as off for the next sale, but it behaves as if still on, so one tap does not take the discount off as the cashier expects. Both should behave as shown.

In CartAdapter, the confirm handler of the change popup sets number and price, and also overwrites the line's shopSkuID, skuProps and skuPropName with whatever the popup last chose. For a product with no property chips nothing is chosen, so those fields are probably empty or stale, and the line loses its SKU (for 苏打水, "8100501") and its name. The quantity/price path needs nothing else from the popup, so I will stop those three fields from being written there, rather than patch the lookup only for products without properties. Whether a line whose properties do change still gets its new SKU some other way needs a look. In SaleCartFragment, the 减免 setup reads the saved amount but leaves `attention` from the last sale, while the switch is drawn as off. Resetting `attention` to false at that point makes state match the display.

For tests, change() in SalePageTest must allow a null value and skip chip selection. Buy 苏打水, change it without choosing, and check the line text, the 179.50 total, and the SKU "8100501". For 减免, after a sale open pay, tap jianmian_pic once, and expect needpay "2.00".